The color-range sliders in the node time visualization decide how to format their values (as durations or as percentages) using the analysis mode identifiers: average, total and threshold. That works only because the numbers happen to line up. Renumbering or adding an analysis mode would silently make sliders show durations as percentages or the reverse. The sliders should state their display format directly: time formatting for the average and total sliders, percent formatting for the threshold sliders. What users see on screen should not change, and the format should no longer depend on analysis mode numbering.

Right now `averageSliderModel` and `totalSliderModel` are built with `ANALYSIS_TYPE_AVERAGE` as their format type. The comment on `totalSliderModel` even says that totals are shown as durations because of this. In the threshold branch, both sliders are made with `ANALYSIS_TYPE_THRESHOLD`, passed once as the third argument to `createColorSlider` and again as the last one, which is the format. In the single-slider branch, `formatType` starts as `ANALYSIS_TYPE_THRESHOLD` and is switched to `ANALYSIS_TYPE_AVERAGE` for both the average and the total case. So "which mode the user picked" and "how a number should look" use the same integers, and the rendering only works because those values match what the slider code reads as time or percent.

The fix is to use the formatting constants, `FORMATTING_TYPE_TIME` and `FORMATTING_TYPE_PERCENT`, anywhere a format type is expected: both field initializers, the `formatType` local and its two reassignments, and the last argument of the two threshold sliders. I'll update the field comment so it names the time format. Keeping the analysis constants and just noting that they match is the option the code already suggests, but that is exactly the coupling I want to remove. I need to check that these formatting constants are reachable from this class and have the values the slider and model code treat as duration and percent. Otherwise the display will change without anyone noticing.

The third integer argument to `createColorSlider` is harder. It is not the format, since the threshold calls pass a separate format at the end, and its meaning is unclear from this call site. I don't want to replace it with a formatting constant that only looks right. So I'll pass the plain numbers the analysis constants have today, which are probably 1 for threshold and 2 for average. First I'll check those values and see what the parameter controls inside `createColorSlider`, so the behavior stays exactly the same.

Some edge cases need care. The threshold path still builds a fresh 0..100 model each time, and its two sliders still cover -100..0 and 0..100. The average and total paths reuse the long-lived models and only call `ensureBounds`. For average, the upper bound comes from the largest per-object average, or 0 when no popups were computed. For total, it is `overallTotal.getMax()`, or 0 when `overallTotal` is null. In those paths `formatType` is reassigned after the percent-formatted default model has been built, so the value that really controls formatting is the one stored in the reused field models. That is why the field initializers matter most. I'll also check whether anything after `ensureBounds` reads `formatType` again.

A test should check that the average and total slider models report time formatting, and that their labels render as durations across the bounds given to `ensureBounds`, including the zero-bound fallback. It should also check that the threshold sliders render as percentages over -100..0 and 0..100. Finally, it should confirm that `createColorSlider` gets the same third-argument values it got before, so that argument's behavior stays the same.